DeviceInfoHelper builds the device id by hashing through a helper called GuessResultAdapter, whose name is unclear and gives no hint that it is a hashing routine. The id derivation should use the shared common MD5 utility instead, so it is clear what it does. Callers also need a simple way to ask whether airplane mode is on, and get false when no context is available.

Today the device id path hashes in two places through GuessResultAdapter.hash. One is when no cached "android_id" is in prefs: the original device id is hashed and written back with commit(). The other is the numeric conversion, where the hashed string is walked character by character and accumulated into a BigInteger with base 16. I want both to call Md5Encoder.encode from the common utils, so the intent reads directly. The risk is continuity. A cached id is returned as is, so existing installs keep their stored value. But any fresh computation, and the BigInteger path, which hashes on every call, must give the same result as before. I need to confirm that Md5Encoder.encode returns the same lowercase hex digest that the old helper did. The base-16 loop depends on that form. I also need to see how it treats a null input, because getOriginalDeviceId may return null.

For airplane mode, I read Settings.Global.AIRPLANE_MODE_ON with a default of 0 and treat any non-zero value as on. A null context returns false rather than throwing. The Settings import and the minimum SDK still need a look, since Settings.Global needs API 17. A test should check that the hashed id matches known MD5 digests, and that the airplane check handles null, 0 and 1.